Several lambda-style classes, AnchoredValueState among them, implement an unclearly named interface, bf0.a_2, and make null checks through unclearly named helpers in cf0.l_2 (c, e, f, m). Readers cannot tell what these classes are or what the checks do, and the classes do not match the standard Kotlin functional and intrinsics types that the rest of the code expects. The wanted outcome is that these classes present as ordinary Kotlin zero-argument functions and use the standard, self-describing null-check calls. Behaviour must stay the same.

AnchoredValueState holds an o_2 state and implements bf0.a_2. In its invoke body it calls anchors.a(offset, true) or anchors.a(offset, false), depending on direction. It then calls cf0.l_2.c on the result before either returning it or comparing against the positional threshold. The same shape appears across many sibling classes. a_2 is clearly a no-arg function interface, c is a plain not-null assertion, e and f are the expression-value and parameter checks (called with the name first), and m throws for an uninitialized lateinit property. I will move these classes onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics so each call says what it does: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this over adding local wrappers or comments, because the standard types are already on the classpath and callers that expect Function0 then work directly.

Argument order flips: l_2.e and l_2.f take the label first, while the Intrinsics methods take the value first and then the message. I have to swap them carefully in every file. In this file only the c call is used, and it takes a single argument. The `throw null` after each uninitialized-property call stays in place. Comments that still mention cf0.l_2.m will need updating. Other implementers of bf0.a_2, and the callers that cast to it, still need checking. A test should assert that AnchoredValueState.invoke returns the same anchor for positive and negative offsets around the threshold, and that a null from anchors.a still throws.